The view-binding classes, including LayoutMatchUserContentBinding, implement an unclearly named interface m25 and find child views through n25.a. Readers can't tell what these do. They should use the standard AndroidX view-binding interface and child-view lookup, so the code is readable and matches the library.

Right now LayoutMatchUserContentBinding implements m25 and looks up R.id.recyclerView by calling n25.a(rootView, id). It casts the result to RecyclerView and breaks out of the missingId block when the result is null. The names m25 and n25 say nothing about their purpose. They behave like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'm switching the imports and the implements clause to androidx.viewbinding.ViewBinding. The lookup becomes ViewBindings.findChildViewById. I'm not hand-rolling a findViewById call, because the library helper is the conventional one for bindings.

The control flow stays exactly as it is: the cast, the null check and the missingId break. So a missing view still goes down the same failure path. I should check that the interface method the class implements matches getRoot on ViewBinding. The project also needs to depend on the viewbinding artifact.

The other binding classes get the same substitution, so none of them keep the old imports. A test should bind a view that has the recyclerView child and assert the field is set. Binding a view without that child should still take the missing-id failure path.